The notice check crashes on devices that have no Wi-Fi hardware. On those devices the Wi-Fi network info comes back null and the code calls getState on it. The check should skip quietly instead.

Notices can also carry a download or detail link that is empty or is not a web link. The notification should only open links that start with http:// or https://. Otherwise it should keep its default behaviour, such as opening the game.

Finally, the HTTP client used to fetch the notice is never shut down, so every fetch leaves its connections open.

Right now checkNotification asks the ConnectivityManager for the TYPE_WIFI network info and calls getState on it directly. On a device with no Wi-Fi that info is null, so the call throws before we ever compare the state to CONNECTED. The least invasive fix is to keep the NetworkInfo in a local and derive a null state when it is missing. The existing CONNECTED == state comparison already treats null as "not connected", so nothing downstream needs to change.

For the links, the current code builds an ACTION_VIEW intent whenever the parsed Uri is non-null. An empty field or some arbitrary scheme still produces an intent. I'll additionally require the raw downloadLink or detailLink string to match "https?://.+" before replacing the default intent. When it doesn't match, the intent we already had stays in place, which I expect is the one pointing at MainActivity.

The fetch helper creates a DefaultHttpClient inline inside execute and never releases it. I'll hoist it into a local before the try and shut down its connection manager in a finally block. That covers the success return, the non-200 fallthrough and the exception path alike. MainActivity's update check has the same leak and should get the same treatment.

Tests should pin down two things. First, a broadcast with null Wi-Fi info must not crash. Second, a notice with an empty download link must give an action whose saved intent targets MainActivity rather than a view intent.